The rule for offering an automated message after a follow status change is copied into three view models: the following list, the follower list and the full post screen. It also uses nested subscriptions. We want a single shared definition so the three screens cannot drift apart.

Each of the three view models subscribes to followStatusUpdated on the UI scheduler. Inside that subscription it starts a second subscription to AutomatedMessageUtils.getExistingThreadId on the io scheduler, binds it to the lifecycle separately, checks that the thread id is -1 and that shouldSendAutoMessage accepts the status, and then emits into displayAutomatedMessage. Errors from the lookup are dropped by an empty handler. The nesting is hard to read, and the rule and its comment now live in three places.

I'll move the rule into a static helper in AutomatedMessageUtils. It flatMaps each status into the io-scheduled lookup, filters on the same condition, maps back to the status, and uses onErrorResumeNext with an empty observable. That keeps a failed lookup from ending the outer stream, which matches the old swallowing. Each view model then composes bindToLifecycle once and forwards to displayAutomatedMessage::onNext. One difference: emission order across overlapping lookups is no longer tied to separate inner subscriptions, but that seems harmless. The Schedulers imports in the view models probably become unused and need a look. Tests should check three things: a status is emitted only for -1 plus an accepted status, a lookup error is dropped while later statuses still flow, and a rejected status emits nothing.